The AI opponent logic is hard to read and maintain. Small direction and delay values are kept in byte variables, and every comparison then needs a matching byte cast. Plain ints are wrapped in redundant int casts. Double literals carry explicit D suffixes and needless double casts. A loop bound hides behind a one-off local. All of this makes the steering, passing and shooting rules harder to follow and review. I want the class written with plain, ordinary arithmetic and types so it is easier to work on. Gameplay behaviour must stay exactly the same.

The class steers the computer-controlled side. getdir and its sibling method work out a heading from x and y offsets, using xdir and ydir as "no direction yet" markers set to -1. play decides on passes, turns and shots from counters and random draws. Right now xdir, ydir, heading and delay are declared as byte. Because of that, the code has to write (byte)-1 both when it initialises them and when it compares against them. Elsewhere, values that are already int, such as cnt, shoot[1], mdir[1] and ii, are wrapped in (int) casts for no reason. Every Math.random() multiplication uses a D literal, sometimes with an extra (double) cast on an int operand. The loop that computes foremost starts from a local k that is set to 10 and used nowhere else.

None of this changes what the code computes. It only hides it. Someone reading the shot-target loops has to look past repeated (int)ii==focus[1] casts to see the real condition, which is a bounds check on px or pz plus "not the current focus". The hunt for meaning is what the task is about, so the fix is purely representational.

I'll declare the direction, heading and delay locals as int and compare against plain -1. I'll drop the redundant int casts and write the random scaling as Math.random()*8 and the like. I'll also put the literal 10 straight into the foremost loop, and the comment above that loop already says entries 10 to 19. I could instead keep byte and hide the casts behind a named constant for "no direction". That would add a new name and still leave the narrowing in place, though. Nothing here needs byte storage, since these are short-lived locals, so int is the natural choice. A similar constant for the loop start seems like overkill when the comment already names the range.

I need to make sure this cannot change behaviour. The values these locals take are -1, the small heading codes up to 7, and 0 or 10 for delay, all well inside byte range. So widening to int loses or gains nothing, and the comparisons give the same results. The heading in the sibling method is probably written into c.dir or a similar int field. Assigning an int instead of a byte there is just the same widening done earlier. In the double arithmetic, an int literal or int operand multiplied by Math.random() is promoted to double anyway. So Math.random()*10+shotbias>5 and (int)((Math.random()*25)-turnbias) evaluate exactly as before, including truncation toward zero when randturn comes out negative. ii must already be an int field, since it takes unconverted int expressions, so removing its casts is safe. The mentioned -1 and 8 wrap at the end of play is untouched.

Nothing outside this class should need to change. The public signatures of getdir and play keep their parameter types. I should still check that no caller depends on a byte-typed result. Because these are locals, that seems unlikely.

For testing, the random draws make play hard to pin down directly, so I'd focus on the deterministic parts. I'd call getdir with a range of coordinate pairs, covering pure x, pure y and diagonal cases plus offsets below the thresholds, and assert that the resulting c.dir matches the current values. I'd also check that foremost is still computed over entries 10 through 19. For the shooting branch, I'd drive cnt past 14, 60 and 61 with delay at 0 and 10 and assert when c.shoot[1] fires. Where possible I'd replace Math.random with a fixed sequence so that old and new outputs can be compared tick by tick.